The request builder's `submitAlive()` and the loader method behind it, `executeLoad`, have names that say nothing about what they do. That path adds a transformation to every load, and its options helper is called `buildNoAnimOptions` even though it asks Glide to skip the memory cache. Callers in `ImageLoader` can't tell from the names which submit method to use, or what it costs them. The entry point should be called `submitTransformed()`, and the internal names should match what they do. Loading behaviour must stay exactly the same.

At present, `Request.submitAlive()` just forwards to `GlideLoader.executeLoad`. By the comment in `loadAvatar`, that method adds a transformation, and an untouched radius of 1000 picks `DefaultTransformation`. It always attaches an `EmptyRequestListener`, swallows any exception, and applies `buildNoAnimOptions()`. That helper sets `PREFER_RGB_565` and `skipMemoryCache(true)`. "Alive" describes none of this, and "NoAnim" hides the most important effect, the skipped memory cache. Six `ImageLoader` methods use this path: avatar, the rect-url variants, url-or-default, size-and-radius, and one sized load. A reader has no way to know they lose memory caching and always get a transformation.

I'm treating this as a pure rename. `submitAlive` becomes `submitTransformed` and `executeLoad` becomes `loadTransformedRequest`, so the public name says a transformation is applied. `buildNoAnimOptions` becomes `buildNoMemoryCacheOptions`, naming its most important effect. I'm not changing the options themselves, the listener handling, or the exception swallowing. A separate flag or a second submit method is not the goal, and a rename keeps the risk at zero. The Javadoc and the comment in `loadAvatar` both refer to the old names, so they need updating too.

Every call site has to move, or the build breaks. That covers the six `ImageLoader` callers and probably others elsewhere in the project, which I still need to search for. Because the behaviour should be identical, the useful checks are a clean compile and spot checks that these loads still use RGB_565, bypass the memory cache, and apply the corner or default transformation as before. No test should show any visual or caching difference.